Callers of the country code list binding expect to reach the country list and the state/content container by the names `countryCodeList` and `contentLayout`, but the binding only exposes `countryList` and `stateLayout`. Code written against those names doesn't compile. The binding should offer both names without changing the existing ones.

The `CountryCodeListBinding` class has a full constructor that stores the root, `back`, `countryList`, the index views, `multiply`, `search`, `recyclerView`, `rod` and `stateLayout`. Some calling code, probably in a screen or adapter updated alongside this work, refers to `countryCodeList` and `contentLayout`. Those names don't exist on the class. Other bindings are getting the same treatment: extra public fields assigned from existing constructor arguments or looked up from the root.

The least disruptive fix is to add the two fields as aliases and assign them in the full constructor from `countryList` and `stateLayout`. That way they point at the same view instances, and no constructor signature or `bind` path changes. One edge case needs a look: a shorter constructor (root, back, countryList, and so on through search) also exists. If it doesn't delegate to the full one, the new final fields must be assigned there too, or it won't compile. A test should check that each alias is the same object as its original field.